The agreement dialog builds its consent line from two clickable links, one for the user agreement and one for the privacy policy. The local variables holding them are named spannableString1 and spannableString2, so a reader has to trace the click handlers and URLs to tell which link is which. That makes it easy to attach a span or an append to the wrong link during maintenance. I'd like these locals to have names that say which agreement they represent. The dialog should look and behave exactly as it does now: same text, colours, links and click targets.

Right now the dialog starts a SpannableStringBuilder from one string resource. It then wraps the `user` string in a SpannableString and gives it a ClickableSpan whose onClick opens WebActivity with the user-agreement protocol URL. A ForegroundColorSpan of #5682FF follows, and the result is appended. A connecting string resource comes next. The `privacy` string then gets the same treatment with its own title and URL. The whole builder is set on tvCheckAgree, and LinkMovementMethod is installed so the spans receive taps. The only problem is readability: spannableString1 and spannableString2 carry no meaning, and each is used in three places, so it is easy to mix them up.

I'll rename them to userLink and privacyLink. These names line up with the existing `user` and `privacy` strings they wrap, and they say what the object does in the UI, which is act as a link. I considered pulling the repeated build into a helper that takes text, title and URL. The two blocks are nearly identical, so that is tempting. But that changes structure and the anonymous ClickableSpan capture. The goal here is a pure rename, so a helper can come later if it's wanted. The companion receiver is getting the same kind of treatment: its generic mIntent becomes loginIntent and vipIntent.

There are no behavioural edge cases because no expression changes. Span ranges still run from 0 to user.length() and privacy.length(). The flags stay SPAN_EXCLUSIVE_EXCLUSIVE, the append order stays the same, and updateDrawState still turns off underlines. The names are method-local, so nothing outside this method refers to them. I do need to make sure every occurrence is renamed so nothing still points at an old name.

A test would check the behaviour the rename must keep. It would confirm the text set on tvCheckAgree contains exactly two ClickableSpans. The first should cover the user string and the second the privacy string, each with the #5682FF foreground colour. Clicking each one should start WebActivity with the matching title and protocol URL.